The loading base activity crashes when a subclass returns a placeholder, error or loading view that already has a parent, because Android refuses to add a child that is attached elsewhere. This happens, for example, when a cached view instance is reused. The activity should accept such views and show them normally instead of throwing.

When the activity builds its wrapper `layout`, it takes the view from `getPlaceholderView`, `getErrorView` or `getLoadingView` (or inflates it from a resource id) and calls `layout.addView` with MATCH_PARENT. Subclass views can come from a field, so they may still be attached to a previous layout after the content is rebuilt. They may also be inflated with a parent. In that case `addView` throws an IllegalStateException about the child already having a parent. The fix is to detach each view from its current parent before adding it. I'll use a small private static helper that checks whether `getParent()` is a ViewGroup and calls `removeView`. Placing it right before each of the three `addView` calls keeps the fix in one spot, so every subclass does not have to guard against this itself.

The `instanceof ViewGroup` check covers a null parent. It also covers a ViewParent that is not a ViewGroup, such as a ViewRootImpl, which cannot be detached this way. The sibling loading fragment activity has the same pattern for its empty, error and loading views and needs the same change. A test should return a pre-parented view from each getter, check that building the layout does not throw, and check that the view ends up as a child of the new layout.